The playlist screen's code is hard to read because of misleading names and needless clutter. The playlist long-press dialog takes its name as a vague `str`. The search setter's parameter is called `visibility` though it holds the search text. The filter loop names each playlist `singer`. The padding values include an octal-looking `05`. There are throwaway null assignments and temporary variables too. This should be cleaned up, together with the same kind of naming noise in the sibling fragments, so the code says what it means. Behaviour must stay exactly the same.

Right now `PlaylistFragment` works, but several names mislead the reader. `openDialog(final String str, final int playlistId)` uses `str` for the dialog title, for the starting text of a rename, and for the body of the delete confirmation. Its doc comment even has to explain that "str is the playlist name". `setEditTextVisibility(String visibility)` passes that argument to `edtPlaylistSearch.setText`, so it is text, not a visibility value. The search loop copies from `listAdapter` into `listPlaylist` and calls each element `singer`, which looks left over from an artist list.

I will rename the parameter to `playlistName` and update every use inside the dialog: `setTitle`, the `renamePlaylistDialoig(playlistId, ...)` call, and `builder1.setMessage`. These are all inside `openDialog`, and the two in the anonymous listener capture the final parameter, so renaming it is purely local. The doc comment can then talk about "its name" without pointing at a variable. I will rename the search setter's parameter to `match`, and the loop variable to `playlist`. I am keeping the method name `setEditTextVisibility` even though it is wrong. Other code probably calls it, and renaming it would reach outside this file, so I leave that for a separate change.

The padding calls pass `(int) (05 * scale)` in both the add and the rename dialogs. In Java, `05` is an octal literal, but octal 5 is still 5. Writing plain `5` changes nothing and drops the comment line that had to explain it. The example in the comment, where 19 dp becomes 38 px at density 2.0, stays as it is. I checked that only the second argument used the leading zero. The fourth argument is already `5`.

Two small pieces of clutter go as well. The click handler declares `Fragment fragment = null;` and then assigns `new PlaylistMusicFragment()` on the next line, so the two lines become one. `onCreateViewHolder` stores the new `PlaylistViewHolder` in `ivh` only to return it, so it can return the new holder directly. It still inflates `R.layout.layout_artist_list` with a null parent. Whether that null parent is right is a separate question, and I am not touching it.

The same pattern shows up elsewhere, and I will fix it in the same pass. `FolderFragment` and `ArtistFragment` use `bn`, `albym`, `fragmentfoldermusic` and `wp`. Their adapter constructor parameters are named `listAdapter`, which hides the field of the same name. In `FolderFragment`, `onBindViewHolder` writes the folder path into a holder view called `txtNoofSongs`. Renaming that field to `txtFolderPath` also means changing `FolderViewHolder`, which I still need to locate.

The adapter constructors ignore their parameter and copy from the outer list (`listArtist` or `folderlist`). I am only renaming the parameter there and leaving that behaviour alone. `PlaylistMusicFragment` has the same null-then-assign fragment and the same `visibility` parameter. `StreamService` has `arg0` and an image URL parameter named `id`.

There is no logic to test here. What matters is that everything still compiles and that the names all resolve. A quick manual check should confirm that the long-press title, the rename prefill and the delete message still show the playlist name. It should also confirm that a search for "ro" still matches "Rock" and "Retro", and that the dialog padding looks unchanged.